The report editor has no way to create or view a daily report. When it opens as a day report, which is what happens when it is launched without extras, nothing is set up: no title, no start and end times, and saving either does nothing useful or is blocked because a field that is not shown is treated as required. Week and month reports also misbehave. Edited project rows are not picked up before the project chooser opens, and each save grows the list instead of updating it. Choosing a new project for a row has no effect. Loading a report whose detail lacks a next-period plan stops parsing. Daily reports should work end to end like the others.

Today the activity's setup switch handles only tabcurrent 2 and 3. With no extras the field keeps 1, so the screen opens with no heading and no wiring for any field. The start and end time buttons are also never looked up in the view setup, so any day-report code that touched them would fail. I'll bind both buttons next to the scroll view lookup. Then I'll add a case for 1. It sets the "新增日报" heading and hides ncontentEditText, since a daily report has no plan section. It builds the adapter with mode 1, and both buttons share one listener that calls DateTimePicker with mode 3, which I take to be the date-and-time picker.

For loading, the week and month cases use their own model objects. For days I'll read the Day that the application object holds from getmDayContents, but only when an id was passed. From it come isEdit, projectId, the title, the description and both dates. Otherwise both buttons default to the current calendar time formatted as "yyyy-MM-dd HH:mm:ss", and edit is reset to 0. That format matters because the daysheet list's time parser is being fixed to read exactly that pattern. If isEdit ends up false, the save button is hidden and the text fields lose focus, as the other read-only paths do. isEdit probably starts true for a new report, and I need to check its initial value.

Saving has two problems for days. The validation requires ncontentEditText to be non-empty, but that field is hidden for day reports, so I'll skip that check when tabcurrent is 1. The payload builder has branches only for week and month, so I'll add a tabcurrent 1 branch. It includes the id only when editing, then customerId, reportDailyCtype, projectId, the escaped title, strStartDate and strEndDate from the buttons, level "0", and the escaped content. I should confirm the server expects those key names and the date format.

The row handling in saveData looks at getChildAt(i) only when the view is a LinearLayout. The row layouts appear to use a RelativeLayout root, so the check never matches and edits are lost before the chooser opens. I'll switch the check to RelativeLayout. I'm not wrapping each child differently, because findViewById on the root works the same either way. When it does match, it calls workReports.add(i, …), which shifts the existing entries and duplicates rows every time the chooser opens. set(i, …) replaces the entry in place. Index i comes from getChildAt, so it is a visible-child index, not an adapter position. With a scrolled list the two can differ, and that is worth watching.

Rows launch the chooser with the adapter's private REQUESTCODE2, which is 10011, not the activity's 102, and onActivityResult has no branch for it. I'll add one keyed on WeekMonthReportDetailAdapter.REQUESTCODE2. It reads the position and the returned project id, name and progress, applies the id to that entry of workReportsBu and the name and progress to that row of workReports, and calls notifyDataSetChanged. The outer class can reach the nested private constant, so it doesn't need to be widened. The comments on both the constant and saveData need updating to match.

On loading, the detail parser calls getString for reportContentNext. When that key is missing this throws and aborts the rest of the parse, so optString is the right call there and yields an empty string. A test should check several things. Opening with no extras shows the day layout with both times set to now. A day save succeeds with the plan field empty and produces valid JSON with and without an id. Repeated chooser round-trips keep workReports the same size. A chooser result updates the right row. A detail without reportContentNext still loads.